Finishing a photo inspection adds its photos to the stored list instead of replacing what is there. Stored photos are matched to hints by position, so after a second inspection the screen pairs the first hints with photos from an earlier run. Finishing should leave storage holding exactly this inspection's photos, in hint order. The screen should also use the same session, photo-record and sound-player accessors as the order and stand screens now do, so it keeps building alongside them and behaves the same.

Today, when the screen handles ACTION_FINISH, it takes the list from session2.photoStorage().photos() and adds one image per PhotoEntry. Nothing is removed first. The same list feeds buildPhotoEntries the next time the screen opens. That function matches stored photos to hints by position, and hints beyond the stored list start with no image. After one finished inspection the list holds N images. After a second it holds 2N, with the old ones at the front. So on the next open, hint 0 shows the photo from the first inspection, not the latest one. I think this is the real bug. The rest of the work is accessor cleanup.

The fix is to clear the list before filling it, so storage is replaced rather than appended to. The screen reaches the list through photoStorage().photos() and treats it as mutable. Clearing it in place keeps the same instance, so anything else holding that reference sees the new contents. I would rather do that than hunt for a setter on the storage, which may not exist and would be a broader change. I will add a short comment saying the stored photos are replaced, so nobody later "fixes" it back into an append.

Edge cases. If an inspection has fewer hints than the previous one, clearing means no leftover images sit past the end of the new list. That matters because position matching would otherwise hand them to future hints. The loop already assumes every entry holds an image: the existing comment says the finish path is reached only after uploadPhotos, which needs the same thing. So clearing first does not open a new way to end up with an empty storage by mistake, unless that assumption is broken elsewhere. The retake path builds a fresh PhotoRecord with only the hint, a null accepted flag and an empty reason. That is unaffected, and the stored bytes come from the scaled image.

The other part is moving this screen to the accessors the sibling activities now use. session2 becomes session everywhere: setState and stateInfo on exit and cancel, photoOsmotrResponse, photoStorage, sendPhotoChunk, sendPhotoSizes and finishPhotoUpload. PhotoRecord is read through properties, so getHint(), isAccepted() and getRejectionReason() become hint, isAccepted and rejectionReason. The isAccepted value is still nullable and is still checked for null before use. The shutter sound moves from TaxiApplication.getInstance().soundPlayer.playShutterSound() to TaxiApplication.getApplication().soundPlayer.playPhoto(), which matches how the predlag screen now reaches the tracker. None of these renames should change chunk numbering, the size handshake, or the rule that finishPhotoUpload alone decides the result. I still need to confirm that session on BaseActivity is the same object session2 was, so upload state is not split between two sessions.

Other places that read photoStorage().photos() probably assume one inspection's worth of photos. Those are worth a look to make sure none of them relied on the accumulated history, but I don't expect any did, given how buildPhotoEntries reads the list.

A test should finish an inspection with N entries, then finish again with M entries. After each finish, the stored list size should equal that inspection's entry count, and element i should be entry i's image. Reopening after the second finish should pair hint i with the second run's photo i, and any hint past M should start empty. A smaller check: cancelling with a single entry should still restore the old state and sub-state through session.